When a network call fails, the app can crash instead of showing its error message. In the Retrofit onFailure callbacks across the bird sales screen and several other activities and fragments, the failure is logged with the Throwable's message passed straight to Log.d. Some failures carry no message, and in that case the logging call itself throws, so the user never sees the "Internal Server Error" toast or has the progress dialog dismissed. Every failure path should log safely, even when the message is missing, and then go on to its normal user-facing handling.

Each onFailure callback in BirdSalesActivity does the same thing first: it calls Log.d with the tag "99addressError" and t.getMessage(). Only after that does it show a Toast, dismiss a dialog, or, in the save callback, re-enable save_tv. Throwable.getMessage() can return null, for example for exceptions built without a detail message. Android's Log.d does not accept a null message and throws. That exception leaves the callback before any of the cleanup runs. The result is a crash on the main thread, or at least a dialog that never goes away and a save button that stays disabled, at the exact moment the network is already failing.

The smallest fix that keeps the log output useful is to wrap the message in String.valueOf. For a null Object this gives the literal text "null", and a real message passes through unchanged. The call then never gets null, and the tag and the surrounding logic stay exactly as they are. I could log the throwable itself through the three-argument Log.d overload, which would also record the stack trace. But that changes the shape of the log output in a large number of places, and I only want to remove the crash. An explicit null check with a fallback string would work too, but it is wordier, and I would have to repeat it in every callback. String.valueOf is a one-token change that I can apply the same way everywhere.

The same pattern occurs beyond BirdSalesActivity. It appears in EditBirdSalesActivity, DisplayProblemActivity, DisplayPurchaseActivity, ChatProblemActivity (which also uses a "152Error" tag), FeedConsumedActivity, EggStockActivity, and the MortBirds, MortBirdsEdit and EggEdit fragments. I plan to search the whole project for Log calls that take t.getMessage() directly and treat them all, so no screen is left with the same crash. In ChatProblemActivity the Toast still receives t.getMessage() directly. I probably want to check separately how a null message behaves there, because I am only touching the Log line.

Several edge cases are worth noting. A Throwable whose getMessage() is overridden still goes through String.valueOf without trouble. The "null" text in logs is less informative, but it does not mislead anyone. Behaviour when a real message exists stays byte-for-byte the same. After the change, the later steps in each callback always run: the Toast, the dialog.isShowing() check before dismiss, hiding progressAVL, and save_tv.setEnabled(true).

For testing, the key scenario is a failure with a null message. For each affected callback, I would invoke onFailure with an exception constructed without a message, such as a bare IOException. The test should check that no exception escapes, that the error Toast or dialog dismissal still happens, and that the save button is re-enabled where that applies. A companion case with a normal message should confirm that the logged text is unchanged.